The view injectors for InviteCashViewHolder and the other holders, fragments and activities look up their views by raw integer ids such as 2131690012. These numbers only match the resource table of one particular build. When resources are added or reordered, the numbers go stale and the lookups fail or find the wrong view. The bindings should follow the app's declared view ids so they keep working as layouts change.

Right now InviteCashViewHolder$$ViewInjector passes literal integers to findRequiredView and castView for inviteBtn, ruleView and broadcastView. The number 2131690012 also appears for inviteBtn in the InviteFriends and Introducation injectors. These literals are tied to one generated resource table. Any change in resource ordering shifts the values, so the required-view lookup would throw or bind the wrong widget. Nothing in the code says which layout id each number stands for, which also makes the code hard to maintain.

The fix is to import com.dalderio.android.R and use the named ids: R.id.invite_btn, R.id.rule_view and R.id.broadcast_view. The same id goes into both the find call and the cast call, so the two can't drift apart. I could have put the literals into local constants, but that would still freeze stale numbers. The generated R values are what the build actually assigns. The same swap applies to the sibling injectors, and inviteBtn uses invite_btn across all three holders. The reset method stays unchanged. I still need to confirm that rule_view and broadcast_view exist in the relevant layout. A test should inflate that layout, run inject, and check that all three fields are non-null and of the expected types.